The ad manager base class is hard to read and maintain. The window for the first days after a build is written as a bare `3` in two separate checks. A day-difference variable is named only `inter_day1`. The banner layout code passes a raw `-1` to `addRule` and uses placeholder names like `param1` and `param2`. The video manager's reflective `getInstance` names its class variable after a specific ad network and goes through an extra temporary.

The goal is a readability cleanup that leaves behaviour exactly as it is. The first-days window, the banner placement and the instance lookup must all behave as they do now.

Two methods compute `inter_day`, the whole number of days between now and the build time. They also compute `inter_day1`, the same difference measured from `lparam`, which is probably a recorded initialisation time. Both methods return true only when both values fall in [0, 3). The first method also requires `lparam >= lBuild`. The window is the literal `3`, repeated four times, with nothing saying they must agree. I want both methods to use one named first-ad-day value, `FIRST_AD_DAY_DEF`. I still need to check that it is declared in this class and equals 3, so the window keeps its current size.

I'll rename `inter_day1` to `init_inter_day` so it reads as "days since init". I'll leave the extra `lparam >= lBuild` clause only in the first method, where it is now. Unifying the two checks would change behaviour, and that is not the point here. Integer division truncates, so the bounds stay the same: a difference just under three days still counts as day 2 and passes, and day 3 fails.

In the banner layout builder, `-1` is the value of `RelativeLayout.TRUE`. Naming the constant makes the intent readable without changing any rule. `param1` becomes `verticalRule`, since it holds the bottom or top choice, and `param2` becomes `centerRule`. The existing branching stays as it is. `pos == 2` picks top, and every other value, including 1, ends up at bottom. `CENTER_IN_PARENT` is added both before and after the branch; that repetition is harmless and stays for now.

In `VideoManagerTemplate.getInstance`, the class variable is named `googleClass` but loads `com.weltaria.ad.VideoManager`, so `videoManagerClass` is more accurate. Casting the reflective result straight into `_instance` removes a needless temporary. The catch still sets null and logs, so a failed cast still falls back the same way.

Tests should pin down that behaviour is unchanged. For the first-days checks, feed build and init times that are zero, two and three days apart, plus a negative gap. Only the first method should reject an `lparam` less than a day earlier than the build time. For the layout, check the rules for `pos` values 1, 2 and something else. For the instance lookup, check that a missing class still yields null.